In the filter items bottom sheet, pressing Cancel after ticking items leaves those ticks in place, so the next open shows choices the user threw away. Separately, after a rotation the system rebuilds the sheet without a listener, so Apply does nothing. Cancel should discard the ticks, and a rebuilt sheet should not stay open.

Right now cvCancel only calls dismiss(). The items in metadataList are shared objects, and a tap flips their isSelected in place, so a cancelled choice survives into the next open. Clearing isSelected on every item before dismissing works because the next open sets the checks again from the selection passed in and the stored ids. Copying the list on open would be a larger change. The second problem comes from the listener. Only newInstance sets it, so an instance the fragment manager recreates after a configuration change has none. Restoring a lambda across recreation isn't practical, so in onViewCreated, if listener is not initialized, I dismiss before initializeView runs. The user reopens it from the filter field. The comment on newInstance needs updating to say this.

The test should tick a user such as Vikram Rao, cancel, reopen, and assert the box is unchecked. Then it should recreate the activity and assert that no "filterDialog" fragment remains.